After a cover is picked from the gallery and written into a song's tags, the app tells the system that the media scanner has started rather than asking it to scan the changed file. The media library therefore probably never picks up the new artwork. The app should ask for a scan of exactly the file that was tagged, and a test should check this. The BPM lookup test also needs to be made coherent: it must show that the editor stays responsive while the page loads, and it must check results only after the lookup finishes.

In GalleryFragment, when saving the artwork succeeds, the code sends an ACTION_MEDIA_SCANNER_STARTED intent carrying some Uri `u`. That action only announces a scan. It does not ask for one. The intent that actually prompts a rescan of a single file is ACTION_MEDIA_SCANNER_SCAN_FILE, with the file's Uri as data. The file just written is `sourceFile_Handle`, so I will broadcast SCAN_FILE with Uri.fromFile(sourceFile_Handle). Scanning the whole volume would be heavier, and the fragment already knows which file changed, so targeting that file is the right call.

In TagEditorTest, the gallery test already clicks the first grid item and checks that second.mp3 now has artwork. I will extend it to read the application's broadcast intents through Robolectric's shadow. It should assert that the last one is ACTION_MEDIA_SCANNER_SCAN_FILE and that its data equals Uri.fromFile of second.mp3 in the music folder. Checking the last broadcast, not the first, keeps the test robust if other broadcasts went out earlier.

The BPM test is muddled. The CountDownLatch `answer` is declared inside the server's handler lambda, yet the test body calls `answer.countDown()`, which cannot reach a variable scoped to the lambda. Even apart from that, each request would get its own latch. The handler also sends the status and headers before it waits, so only the body is held back. On the test side, it asserts "128" right after tapping, then asserts "0" under the comment that the screen is not held. The order contradicts itself. I will create the latch once, before the server, and move the wait ahead of the status and headers in the handler so nothing goes out until the test allows it.

The sequence should then read naturally. Tap getbpm, and the field still shows "0" immediately, which proves the editor is not blocked. Count down, call awaitBatch, and then check "128" and that the first request was for the first file's page. The first request records its URL before it waits, so reading `asked.get(0)` after the batch is sound. Later requests still pass through `answer.await`, but the latch is already at zero, so they do not stall.

In the not-found case, the two taps must finish before I assert that `asked` has size 2 and that the field still reads "77". So awaitBatch goes right after the taps, not after the assertions. The same applies to the untagged-file case: type "66", tap, await, then check that no new request was made and "66" remains. With each phase awaited inline, the awaitBatch in the finally block becomes redundant. The finally block can just clear the proxy properties and stop the server.